The view-binding class for the channel source list screen still depends on a separate `binding` package for its view lookups and its time-shift button click listener. Its sibling binding classes are moving off their own copies of these helpers (some in `binding`, some in `viewbinding`) onto ButterKnife's internal helpers, which this class already partly relies on through `butterknife.Unbinder`. This screen should resolve its recycler, time-shift line view, time-shift layout and time-shift button the same way the other screens do. The button should still trigger `initializeOrEnterTimeShift` and still be cleaned up on unbind.

Right now `ChannelSourceListActivity_ViewBinding` imports `binding.BindingUtils` and `binding.ClickListener`. It uses `findRequiredViewAsType` for `mRecyclerChannelSourceList`, `mViewTimeShift` and `mLayoutTimeShift`. For the button it calls `findRequiredView` then `castView` into `mBtnTimeShift`, keeps the view in `btnTimeShift` so unbind can clear its handler, and attaches a `ClickListener` whose `doClick` calls `target.initializeOrEnterTimeShift()`. The class already implements `butterknife.Unbinder`, so it depends on two binding libraries at once. The sibling bindings (channel function, channel list, the adapter view holder) are all switching to `butterknife.internal.Utils`, and the two activity bindings also to `DebouncingOnClickListener`. Leaving this one on the old package would keep that dependency alive for a single file.

The swap is mechanical. `Utils` exposes the same method names with the same (source, id, description, class) signatures, so every call keeps its id and error-message string. `DebouncingOnClickListener` is used through an overridden `doClick(View)`, which matches how the existing anonymous listener is written, so its body stays as it is. The alternative would be to keep the local helpers and only repoint imports elsewhere. But the point is to stop carrying that package, and the other files are dropping it too. Once nothing imports `binding.*`, it can probably be removed, though I still need to check for other users. One behavioural edge is that the debouncing listener may ignore rapid repeat clicks, which is probably fine for entering time-shift.

I also need to check that unbind() keeps clearing the listener on `btnTimeShift`. A test should inflate the layout, bind it, and assert that the four fields are populated. It should check that clicking the button calls `initializeOrEnterTimeShift` once, and that after unbind the button no longer has a click listener.